Sharing to LINE breaks whenever the shared text, image URL or link holds characters that mean something in a URL, such as spaces, ampersands, question marks or non-ASCII text. The content comes through truncated or garbled. Shared content should reach LINE exactly as provided. Separately, the LINE login failure handler reports a failure event even when no error message is shown. Events should be reported only for failures that actually produce a user-facing error.

Right now the share path builds the LINE share URI by appending the raw value of getDesc(), getImageUrl() or getTargetUrl() straight after text=, image= or link=, then hands it to Uri.parse. Anything with an ampersand, hash, question mark or space in it gets split or misread when the query is parsed. A target link that has its own query string is a common case, and LINE then receives only part of the value. The fix is to run each value through Uri.encode before concatenating. I prefer this over rebuilding the URI with a Uri.Builder and appendQueryParameter. That would work too, but it is a larger rewrite of three near-identical branches, and encoding the single value keeps the existing structure intact. Uri.encode escapes reserved characters and non-ASCII text, and LINE should decode them back. A null value would probably need a look, since the current code would send the string "null" and Uri.encode returns null for a null input, so the result would be the same.

In the login result handling, customEvent(result.getResponseCode(), requestCode) currently runs unconditionally after the switch. Cases that leave errMsg empty still get reported as failures. I'm moving the call inside the !errMsg.isEmpty() block, so the report matches the toast the user sees.

Tests should check that a description containing "&", "#", spaces and non-ASCII characters comes through intact in the resulting Uri's text parameter. The same check applies to a link that has its own query string. For login, they should confirm that a result code leaving errMsg empty triggers no customEvent call.